AI objects whose footprint is not square can pass through walls. A unit that is wide but short and moves north or south, or tall but narrow and moves east or west, only notices walls near one end of its leading edge. A wall cell farther along that edge is missed. Walls anywhere along the edge facing the direction of travel should push the object back, whatever its shape, so that larger AI units respect the map.

The edge probes in AIObject slice the leading edge into 16-pixel steps, but they take the step count from the wrong dimension. West and East compute sliceBlockCount from playerRectangle.width, even though they walk down the vertical left or right edge. South takes its count from the height while it walks along x, although its remainder already uses the width. For a 32×96 object moving west, the probes stop around 32 pixels down a 96-pixel edge. For a 96×32 object moving south, they cover only the first third of its bottom edge. Square objects hide the bug, which is probably why it went unnoticed. I'm keeping the 16-pixel slicing and making each direction use the extent of the edge it probes: height for West and East, width for South. North also needs a look. Checking only the corners would not be enough, because a single wall cell in the middle of a long edge would still be missed.

The test should place a 3004 unit at column 10, world row 3, with a 96×32 or 32×96 size. It puts a wall cell where only the far probes can reach it, such as column 12 for a wide unit moving south. After one Move, the test asserts the pushed-back Offset on the axis of travel for all four directions. The map row index is flipped relative to world rows, and the test takes a Clone of the wall element, then clears the cell afterward so the shared map does not leak into other tests.